The workspaces bottom sheet is meant to open fully expanded. Today it opens half expanded like every other bottom sheet, and its own setting saying it should be fully expanded is never consulted. The base sheet should respect a per-screen choice between half and full expansion.

In BottomSheetScreen, the coroutine launched in immediateScope waits for showSignal and then hideSignal. It then always sets bh.state to STATE_HALF_EXPANDED. WorkspacesBottomSheetScreen declares its own isFullyExpanded() returning true. That is a plain function the base class knows nothing about, so it has no effect. The cleanest fix is an open isFullyExpanded() on the base class that defaults to false, so existing sheets keep opening half expanded. The coroutine then picks STATE_EXPANDED or STATE_HALF_EXPANDED from it. The workspaces screen has to mark its function as override.

The choice is made when the open happens, not in init, because an override read during base construction could see subclass state that is not yet set. The ordering rule stays as it is: both signals must complete, in any order. A test should check three things. The workspaces sheet ends in STATE_EXPANDED. A default sheet still ends half expanded. Calling requestHide before show still does nothing until showSignal completes.